The two Bluetooth search helper classes are told apart only by a number: one runs on the device search page and reports each device's serial and alias, the other runs on the home page and only scans. The names give no hint which is which. Worse, the home-page scanner's log lines say they come from the search-page class, so logs point readers to the wrong code. Give both classes names that say what they do, and make every log line name the class that wrote it. Behaviour must not change.

Right now DeviceSearchActivity keeps a BleSearch1Utils field that is created with the page. onDestroy stops the scan, releases it and sets the field to null. The permission-granted and Bluetooth-enabled handlers post a restart (stopSearch, then startSearch) only when the field is still non-null. initBle1 returns early when the field is null, because the device-list request can answer after the page has closed. Its BleSearchCallback.onDeviceFound gets the device, deviceSn and aliasId, then stops and releases the scan before it opens the bind, pairing or error path. The other class, BleSearch2Utils, is held statically in DeviceConnUtils for the home-page search. Its own comment says it only searches for BLE devices and does not connect or read, and its callback's onDevice receives only the BluetoothDevice.

The real problem is the names. "1" and "2" tell a reader nothing. It also looks like BleSearch2Utils was built from BleSearch1Utils: its init, searchDevice guard and release still log "BleSearch1Utils初始化完成", "BleSearch1Utils未正确初始化" and "BleSearch1Utils资源已释放". When someone searches the logs for a home-page scan problem, those lines send them to the search-page class.

I considered merging the two classes, since they overlap. I'm not doing that. One queries each device for its serial and alias, the other is a plain scanner, and their callbacks differ. Merging would change behaviour in two flows for what is really a naming fix. Instead I'll rename them by role: BleSearchQueryUtils for the search-page helper and BleScanUtils for the home-page scanner. The nested BleSearchCallback interfaces keep their names, so callers only change the outer class qualifier. In the activity I'll rename the field to bleSearchQueryUtils, and in DeviceConnUtils the static field becomes bleScanUtils. That way the field names match the types. I'll leave the method name initBle1 as it is for now.

Every log string that embeds a class name has to follow its class. In the search-query helper that means the init-complete line, the "Activity必须继承自BaseActivity" failure line, the not-initialised guard and the release line. In the scanner it means its three lines, which also fixes their wrong attribution. The DeviceRadioTest class comment names the search-page helper, so I'll update that too. The imports in the activity and in DeviceConnUtils change with the types. Anything else that refers to these classes by name still needs a look, for example keep rules or other callers, because a leftover string reference would not fail to compile.

The edge cases here are about keeping behaviour, not adding any. The null checks in onDestroy, in both posted restart lambdas and at the top of initBle1 must keep exactly the same conditions, just on the renamed field. The stop-then-release order in onDestroy and in both onDeviceFound branches stays the same. In DeviceConnUtils, the release-and-null cleanup in both callback paths and the isSearching reset stay where they are. release() in both classes still nulls activity and callback, so a later searchDevice call still stops at its guard.

For testing, the main thing is that everything compiles and the existing tests pass unchanged, DeviceRadioTest included, since it covers the prompts DeviceConnUtils and the search-page helper show when Bluetooth is off or permissions are refused. If anything is worth pinning down further, it is that each helper's release and init log lines carry its own class name, because fixing that mix-up is the only visible difference this work aims for.